The composable lambdas in this file declare the composer with a type named `l_2`, an unclear name, and then cast it straight to the concrete composer class `o_2` each time they check whether recomposition can be skipped. This hides what the parameter is and spreads raw downcasts through the file. The composer parameter should be typed as the readable `Composer` interface. Access to the concrete implementation should go through one conversion point, matching the other composable content files being updated to the same convention.

Today both branches of `g` cast `obj` to `androidx.compose.runtime.l_2`. The skip check then casts that value to `o_2` inline twice: once to call `D()` when the low bits of the changed mask (masked with 11) equal 2, and, when `D()` also returns true, again to call `R()`. Case 0 also keeps a local `composerImpl` built from a third cast, and uses it for `X(-621315953)` and the rest of the remembered-callback group. I want to declare the local as `androidx.compose.runtime.Composer`. Every spot that needs the implementation should then call `o_2.of(composer)` instead of a bare cast. Sibling lambdas such as `ComposableContent` and `ScreenContent` are moving to this same pattern, so this file should match them. I am not introducing a separate typed wrapper here.

The mask condition, the `D()`/`R()` skip path and the group keys stay exactly as they are. Only the declared type and the conversion point change. The default branch needs the same treatment for `composer2`. I still need to check that `o_2.of` behaves like the old cast for the composer instances these lambdas receive. Any other uses of `composerImpl` in case 0 that I am not touching should keep working, since it stays typed as `o_2`. A test should confirm that a skippable call, with mask 2 and `D()` true, still reaches `R()`. It should also confirm that case 0 still opens and closes the replaceable group in balance.